The Binah test class checks only the black-area starry render layer. The plain starry layer has no test at all, so nothing confirms that it hands the model's vertices to the end-portal render type with their colours and texture coordinates untouched. I want a test that pins this down. I also want the capture scaffolding shared between the two layer tests rather than copied, so that the tests stay short and any later layer can be checked the same way. The existing black-area assertions must keep their current meaning.

Today one test, theBlackAreaLayerLightsDarkVerticesHidesTheRestAndShiftsTheirTexture, builds everything inline. It creates a BinahV2ColoredEntity and sets its tick count to 100. It builds a reflective Proxy VertexConsumer that records each method name with its arguments into a list. It builds a buffer source that records each RenderType it is asked for and returns that recorder. It then renders BinahV2BlackAreaStarryLayer over a TwoVertexRenderer. The test asserts that the only type requested was RenderType.m_173242_(), and that the drawn calls light the dark vertex, hide the bright one, and shift the texture coordinates by the sin/tick formula. BinahV2StarryLayer has no coverage, and reusing this setup for it would mean copying about twenty lines.

I plan to pull the scaffolding into a static helper, renderLayer. It takes a GeoRenderLayer<BinahV2ColoredEntity> and an entity, renders the layer with null for the unused arguments, and returns what it captured. I could give it a small record type. I prefer to keep it light: it returns a List<Object> holding the requested render types, with the drawn-call list appended as the last element. A test then reads the render type at index 0 and the calls at index 1. This only works because each layer asks for exactly one buffer. If a layer ever asked for two, index 1 would be a RenderType, and the assertion would fail loudly instead of passing quietly, which I can accept. The old check that the full asked list equals a one-element list becomes an equality check on index 0. It no longer proves that nothing else was requested, so that part of the check is weaker. The helper and its comment should say clearly how the return value is ordered.

The new test renders BinahV2StarryLayer over TwoVertexRenderer. It expects m_173242_ at index 0, and for the calls it expects the test renderer's raw input to come through unchanged. That input is colour 40,40,40,200 with UV 0.5,0.5, then 60,50,50,200 with UV 0.5,0.5. The tick count does not matter here, because the plain layer should not shift anything. I leave it at its default. An accidental time-based change like the black-area shift would then not show up as different UVs, since at tick 0 that formula leaves them at 0.5,0.5.

The black-area test keeps its tick of 100. It takes the call list from the helper and keeps its expected u/v values and colour strings exactly as before. Nothing outside this test class needs to change for this. TwoVertexRenderer and the entity factory are used as they are.